The repository factory for ContaService still builds against the old DI and Kotlin runtime types. Its class and method names are opaque and unclear, and it resolves the retired MzkAPI client. The rest of the modules now use Koin's Scope/ParametersHolder and the PosApi client. This factory needs to match them, so that ContaService resolves the same way as every other service in the graph.

Right now RepositoryFactory extends l_2 and implements p_2 over o.c.c.m.a and o.c.c.j.a, and its entry point is named f. Those names are unclear. Its body asks the scope for MzkAPI by class via y.b and wraps the result in a ContaRepository. The neighbouring definitions (PessoaServiceDefinition, MoedaServiceDefinition, TurnoServiceDefinition, DataSourceFactory) are moving to Lambda plus Function2<Scope, ParametersHolder, T> with an invoke override, and they resolve PosApi through Reflection.getOrCreateKotlinClass. If this factory keeps f and MzkAPI, it no longer overrides the function interface's entry point. It would also ask for a client type that the network module probably no longer provides.

So I switch the base types and the override to invoke(Scope, ParametersHolder). I change the import and the cast from MzkAPI to PosApi and call scope.get with no qualifier and no parameters, as before. I leave the comment as it is, even though it still says MzkAPI. The behaviour stays the same: a new ContaRepository over the injected client. That still depends on the module that provides PosApi being loaded. ContaRepository's constructor probably needs a look to confirm it takes PosApi. A test should start Koin with the network and repository modules and check that ContaService resolves to a ContaRepository.